Two problems on the live page. First, the stretch setting (screen_scale 1) does nothing in portrait: panes stay fitted there. A change to the setting made on another page also has no effect when coming back to the live page, because the layout is only applied when the page's view is first built. In portrait, panes should fill their cells while the setting is on. Second, a device added through the live page's own Add button does not appear in the device strip on return. It should appear right away, without leaving the page.

Today `configuration(conf)` runs only at the end of `initeView`, and `onCreateView` calls that only when `view` is still null. When the user switches to another fragment and back, the cached view is reused and the orientation and stretch state are never applied again. So I move the call to `onCreateView`, after the null check, so it runs on every creation. Inside `configuration`, both branches pass plain `isLand` to `playLayout.setLand`. The simplest way to get stretched panes in portrait is to pass `isLand || screenScale == 1` in both branches. I am not adding a separate scale-type path in `PlayLayout`. The branches still differ in the title bar, the sliding menu and full screen, and those keep depending on `isLand` alone. One thing I still need to check is that `screenScale` is re-read from the preference before `configuration` runs on each creation. If it is loaded only once, the new call site will not pick up a change.

For the Add button, `onClick` starts `AcAddP2PDevice` through `con.startActivityForResult` with `requestCode`, so the result goes to the activity and never reaches the fragment. Starting from the fragment would change which code the result arrives with, so instead `AcMain` gets its own `onActivityResult`. It forwards to `fgPlay` when the code matches `FgPlay.requestCode`. The fragment's override currently only calls super. On `RESULT_OK` it should call `initeListViewData()` to rebuild the strip. A cancel leaves the strip alone. I will update the comment on `add_device` to say how the result is routed.

Tests should pin down both behaviours. For the strip: click `add_device`, fill in and save the add screen, feed its result back into the main activity, and check that `dvrAdapter`'s count grows to include the new device. For stretching: portrait pane 0 starts as `FIT_CENTER`. After setting `screen_scale` to 1 and switching fragments away and back, it should be `FIT_XY`. That also covers the reapply-on-every-creation path.